The screen launcher in the test tree dumps whatever text a screen shows. It falls short when a screen needs Android to do work for it. If a reader opens, finds it should use its light version, starts that and closes itself, the dump prints only the closed reader. If a screen starts a download service, or a service queues work for a JobIntentService, nothing ever runs it under Robolectric, so the screen never gets past its loading state. The dump should show what a user would really end up looking at: follow such hand-overs, and let started services and queued background work run.

Today the launcher builds the requested activity with Robolectric, calls settle on its decor view, and prints the texts it finds, adding "(finished)" if the activity has finished. settle advances the main looper in 100 ms steps and sleeps 100 ms between them. It stops when the text list has stayed the same for 5 rounds or after 100 rounds. Nothing else runs in the meantime. Robolectric only records services the app starts and jobs it schedules, and never executes them. A screen that waits on a download therefore settles into its empty or loading texts. A screen that starts another activity and finishes gets reported as finished, with nothing more to print.

For the hand-over I keep going while the current activity is finishing and its shadow reports a next started activity that has a component. Each time I print a line saying which activity it started, load that class, build it with the intent it was started with, and settle again. The loop stops as soon as the current activity is still alive or started nothing, so a chain of hand-overs is followed to its end. The final "== type" line then names the screen actually showing. Intents without a component, such as implicit ones, are left alone, because there is no class to build.

Services run inside settle, so they get a turn every round. runServices drains the application shadow's started-service queue. It builds each one by its component class name and calls create and startCommand. Then it asks the JobScheduler for pending jobs. For any job whose service is a JobIntentService, it cancels the job so it does not run twice and calls onHandleWork by reflection on a freshly created instance. Reflection is needed because the method is protected and Robolectric offers no driver for it. The new reader tests call the same method on JobServiceViewer the same way. I pass an empty Intent. That probably suits services that drain their own queue or database, but it is a simplification worth remembering. Jobs for other service types are left untouched, since I don't know how to run them generically.

Real downloads and renders take longer than the old settle allowed, and texts can sit still briefly between stages. So I raise the cap to 200 rounds and require 20 unchanged rounds before stopping. That lengthens every run, which is fine for a diagnostic tool. Because settle now calls reflective and class-loading code, its signature widens to throws Exception.

To check it, I would launch a reader that hands off to its light version and confirm the dump ends on the second activity with its page texts. I would also launch a screen that starts a download service and confirm its texts move past the loading state. A screen that neither finishes nor starts anything should print exactly as before, only after a longer settle.